The life-plan edit tab can crash when its list request answers before the icon list has loaded: binding a row looks up the row's icon in data that does not exist yet. Rows bound that early should show no icon instead of crashing.

Right now getIconFromTheme goes straight into diyDailyGetIconListResp.getList() and walks every group looking for the first icon with a matching id. Its comment says the response must already be loaded. That holds only if the icon request always finishes first. The edit tab fires its own list request, and that one can come back sooner. Its rows then get bound while diyDailyGetIconListResp is still null, and the loop throws a NullPointerException. The method already returns an empty string when no icon id matches, so returning "" when the response is null fits the existing contract. I'll guard with an early return and update the doc comment.

The guard on its own leaves early rows blank for good. So when the icon response arrives it probably has to request the list again and rebind. That happens in the other files changing alongside this one, and I still need to check it there. A test should set up the list response coming first and check two things: binding produces an empty string without crashing, and rows show their icons once the icon list lands.